Throughout the UI tests, the PayRo tests included, buttons, checkboxes, radio buttons and rows are driven with a bare performClick. That fires the view's listener even when the view is disabled, hidden, has zero height, or has not yet been laid out. A user could never tap such a view, so these tests can pass on screens that would not actually work. Every tap in the tests should go through one shared helper that acts only the way a real tap on a visible, usable view would.

The PayRo test currently calls performClick directly on detail.binding.clPaymentMethod, on the radio button in the "Saldo Dompul" row, on btnNext, and on screen.mBinding.btnConfirm. The other test classes do the same: RoProgramTest, CareTest, MissionTest and OpenApiTest. performClick calls the listener no matter what state the view is in, so a test can click through a view that is not actually clickable or not yet shown. The OpenApiTest case makes this concrete. The CheckBoxes in the rows only appear after the list redraws in selection mode, so picking the first CheckBox in a row right away may hit a view that is not yet showing.

I want to route every tap through StandIn.tap, which lives in the shared testkit next to waitFor, next and views. Its exact checks still need settling there. Probably it should require the view to be shown, enabled and given a nonzero size before it clicks, and fail clearly if not. I am choosing one central helper over adding isEnabled and isShown assertions at each call site because the call sites are scattered across many files and would drift apart. In the PayRo test, the existing check on btnConfirm.isEnabled in the manual helper stays, so tapping is still skipped when the button is disabled. The invalid-phone test stays as it is: it first asserts that btnConfirm is not enabled, fills the inputs, then taps, which should now go through the same path.

Call sites that find a clickable ancestor by walking up parents until hasOnClickListeners is true keep that walk and just pass the result to tap. In OpenApiTest, the CheckBox lookup has to become a waitFor that accepts only a box that is shown and has positive height. In CareTest, an unused FirebaseRemoteConfig import can go. The PayRo flows should still reach PaymentResultPayRoActivity, and the balance should drop by 35000.